The Mastodon notification fetcher no longer builds against the current notification repository and list view model. Notifications should still load, with the merged rows going back into the shared list. The deletable-records checker should then start with the first item's id, or with null when the list is empty.

Right now the fetcher hands the delegate's `items` straight to `MastodonNotificationRepository.fetchAsync`. That repository merges into a LinkedList, and the callback's `items` is probably not typed that way. I could change `LazyColumnFetcherDelegate` so its callback list is a LinkedList, but that would spread into every other fetcher that uses the delegate. Instead I copy `items` into a local LinkedList and pass that in. Once the call returns, I clear `items` and refill it from the merged list, so the delegate still sees the result. If `fetchAsync` throws, the `also` never runs, `items` stays as it was, and the existing catch handles the error.

`lazyColumnViewModel.listItems` now looks like a state holder, so reading the first id needs `.value`. I keep `.let` rather than `?.let`, so an empty list still starts the checker with null. A test should check that merged rows end up in `items` after a fetch, and that an empty list passes null to `startDeletableTabRecordsChecker`.